The VoIP plugin handler still relies on its own small helpers for binding to a plugin's remote service, building IFTTT rules and their push actions, and sending those rules to the cloud rule service. The same work is done elsewhere through shared managers, so there are two paths that can drift apart, and the VoIP-only helpers are being retired. Pulling the VoIP page and creating the common and HaiQue call rules should go through the shared implementations. What the user sees must not change: the same bind behaviour, the same rule contents, and the same create requests.

Right now `pullVoipPage` creates a `RemoteBindingManager` and calls `bindWithCallback`. Only a bind that comes back with error code 0 sends the parameters; any other code is just logged. The two rule builders get `VoipRuleManager.getInstance()`. The common-rule path puts the limit info on the push info, asks it for `createPushAction()`, and then puts the push info on that action. The HaiQue path asks it for `buildHaiQueRule(deviceId, uuid, prodId, ruleNumber, deviceType)`. Both paths send the rule to the cloud with `RuleCloudApi.createRule` or `updateRule`, using the URL from `IotHostManager` plus "/rule-manager/v1/rules".

The problem is duplication, not a wrong result. The VoIP-specific classes repeat what shared components already offer. Other call sites in the codebase are moving their rule, device and storage work onto `ConnectionModeManager` and similar shared classes. So I point this handler at those too. Binding goes through `PluginBinder`. Rule building goes through `ConnectionModeManager`, with `createTerminalPushAction` and `buildVoipRuleInfo`. The cloud calls go through `RestfulService`. I keep the local variable names such as `remoteBindingManager` and `ruleManager` so the rest of each method reads as before. I don't wrap the old helpers around the new ones, because that would keep the duplication alive.

The risky part is that the replacement calls must really match the old ones. I still need to check three things. First, that `PluginBinder.bindWithCallback` passes the same (errorCode, message, data) callback shape. Second, that `createTerminalPushAction` returns an `Action` that still accepts `setPushInfo`. Third, that `buildVoipRuleInfo` fills in the same fields as `buildHaiQueRule` for the given device, uuid, product id, rule number and device type. The argument order is the same, but I should confirm the meaning matches. I also need to confirm that `RestfulService.createRule` and `updateRule` take (url, ruleInfo, callback) and call `CommonRuleCallback` and `HaiQueRuleCallback` the same way.

The control flow stays the same. In the common path the pair's second element is null, so the code always goes to `createRule`. In the HaiQue path `ruleId` is fixed to null, so that path also always creates. The check that skips a rule when deviceId, productId or deviceType is empty comes before the rule is built, and it still logs and continues. I am not touching any of this here. Other callers of the old VoIP helpers probably need the same migration before those classes can be deleted, and that needs a project-wide search.

Tests should check the following. A bind result of 0 sends the parameters, and a non-zero result only logs. The common rule's single action carries the push info with its limit info. The HaiQue rule is built from the same five inputs as before. Each rule number produces exactly one create request, with the host URL plus "/rule-manager/v1/rules" and the matching callback. An entity with an empty deviceId, productId or deviceType sends no request.